On the profile and register screens, picking a country that has no cities, or a city that has no places, leaves the old city or place entries on screen. A user can then submit a city or place that does not belong to the chosen country. Choosing such a country or city should clear the lists below it, and the profile form should still refuse to save while a field is missing.

In ProfileActivity, populateCitySpinner and populatePlaceSpinner only rebuild their adapters when the list is non-null and has at least one entry. An empty reply therefore keeps the previous adapter, and the old city names stay selectable. RegisterActivity's fillCitySpinner and fillPlaceSpinner use the same guard. Choosing a country also never touches the places list, so districts from a city of the earlier country survive until a new city is picked. I'll drop the size check and keep the null check, so an empty list leaves only the placeholder. The placeholder stays first, so the p - 1 mapping still holds. In the country handler, after loadCities, I'll reset places to an empty list and refill the place spinner in both activities. I'll also update the loadCities doc comment.

In the profile test I'll add a country with id 3 and no cities to server.lists. The test restores a valid mobile, selects that country, waits for the city spinner to hold just one item, and checks that the update is still refused with "جميع البيانات مطلوبة". The register test should cover a city with no places as well as a country with no cities.